Opening the side menu in the account test helper is unreliable. After tapping the user icon it just advances a fixed number of frames and draws into a 1×1 canvas, then assumes the drawer is open. Tests that use the side menu can race ahead while the drawer is still closed. The helper should return only once the drawer is actually open.

Right now sideMenu() clicks R.id.rl_mf_user and then, forty times over, idles the main looper for 16 ms and draws the decor view into a 1×1 bitmap. It never checks whether the drawer opened. My guess is that the tiny canvas is the real problem: drawing the decor view into a 1×1 canvas clips nearly everything away, so the slide-in probably never advances the way it does on screen. I'll size the bitmap to the decor view's width and height so the whole window gets drawn each frame.

I want the helper to wait on state, not on a frame count. I'll look up R.id.drawer_layout as a DrawerLayout and reuse the existing waitFor, labelled "side menu open". On each pass it idles one frame, draws, and asks isDrawerOpen on R.id.fl_mf_slide. That stops as soon as the drawer is open, and if it never opens, waitFor fails with a clear message instead of a later confusing failure. I still need to check that the decor view has non-zero size at this point, because createBitmap rejects zero dimensions. The tests that open the side menu should pin the drawer as open before they interact with it.